The tunnel value classes still lean on the app.diagnostics helper utilities just to build hash codes and strings. That ties the tunnel package to diagnostics. UdpGatewayChannel and its siblings should compute equality, hashing and toString on their own, so the package stands alone and reads plainly.

Right now UdpGatewayChannel.hashCode imports AppUtilsKt and nests hashWithInt around hashScaled, passing in channel.hashCode() * 31 and then folding in host and port. I'll write this out inline. Going by the sibling classes, where a hashScaled(value, acc, 31) call becomes (value.hashCode() + acc) * 31, the inline form is Integer.hashCode(port) + (host.hashCode() + channel.hashCode() * 31) * 31, then times 31, plus input's hash, times 31, plus output's hash. The goal is to keep the hash values the same, so I should still check hashWithInt to confirm it follows the same pattern. The existing comment about non-null fields stays true. Only host is checked at construction, so a null channel, input or output still throws.

Other classes in the package need the same cleanup. That means the hashing in UdpGatewayConfig and TunnelSuccess, the toString helpers, and the y3.Intrinsics calls. For a test, I want equal channels to give equal hashes, and it would help to fix one known hash value so it can be compared against what the helper produced.